The SalesForce marketing code still depends on older helper APIs that are being retired. These are `config.Environment`, the `PushModuleSingles` holder object, `strictNextAction`/`nextAction` from `rx.observers`, `EnvironmentConfigs.defaultEnvironment()` as a function, and `AutoDispose.autoDispose()` with `addTo`. The contact-key registration and in-app message listener should compile against the current APIs. Their behaviour must stay the same, including the fixed contact key outside the default environment.

Today `SalesForceContactRegistrationExecutor` takes logged-in payloads and maps them to the customer id. It keeps present, distinct ids and switch-maps each one to `PushModuleSingles.createPushModuleSingle()`. It then sets the contact key: the real customer id when `environment.name` equals the default environment's name, otherwise the shared "Android_INT_Contact_ID_same_for_all_dev_devices" key. `Environment` now lives in `app.weblinks`. The push module factory is probably a top-level function, and `defaultEnvironment` is read as a property. The strict subscription helper is `subscribeStrictly`.

I could rename every call site to `subscribeStrictly`. Instead I'll alias the import to the old local names (`strictNextAction`, `nextAction`), which keeps the bodies readable and the edit small. The comparison logic and the fallback key string must stay exactly as they are. The in-app presenter also moves to the `AutoDispose()` delegate and to `.autoDispose("InAppMessageListener")`. The key has to stay identical so the background disposal still finds the subscription. The Dagger factory's `Environment` import needs the same package change. Other users of these helpers probably need a look too. A test should confirm that the default environment sets the real customer id, that any other environment sets the fixed key, and that a repeated customer id doesn't re-register.